The lottery chart list has two display bugs. First, an article without content whose title names no known lottery type keeps whatever the recycled row showed before: an earlier row's picture, or a visibility left over from it. Such rows should show nothing in that spot, and rows whose title does name a type should always show that type's logo. Second, when the next page loads and its first article falls on the date already shown last, a second date divider for that same date appears. One date should get one divider. A fresh data set should still start with its own first divider.

In the bind path, when an article has no content the adapter hides the extra text and picks a drawable for `ivLotteryTable` from keywords in the title. The first keyword that matches wins, so the order of the checks matters. If no keyword matches, nothing touches the image view. A recycled holder therefore keeps its old drawable and its old visibility. A Glide request started for that view from an earlier bind of the content-with-image case is also never cancelled, so it could still land later and overwrite the view.

My fix for the content-less branch is to first clear any Glide request on `ivLotteryTable` and make the view visible. Then the existing keyword chain runs, and a final else branch hides the view. Clearing before `setImageResource` matters: otherwise a late Glide load could replace the logo. I leave the with-content branch as it is. The `MediaViewHolder` in another file gets the same treatment, clearing its view through Glide before choosing a URL, so the two adapters stay consistent.

The divider bug comes from `lastDate` being a local variable in `addArticlesWithDateDividers`. Each `addData` call starts with it null, so the first article of every page always gets a divider. I could instead look back through `itemList` for the last divider, but keeping the date of the last divider in a field is simpler and cheaper. The field carries across `addData` calls, and `setData` resets it to null after clearing the list, so new data always gets its leading divider. `setData` with null or empty data also resets the field, which is correct because the list is empty then. I should check that nothing else changes `itemList` in a way that would leave the field out of step. Any path that clears the list should reset the field too.

Tests should cover three things. First, bind a content-less row whose title has no keyword into a holder that last showed a logo; the image view should be gone. A title with a keyword should give a visible logo. Second, call `setData` and then `addData` where the new page starts on the same date; there should be exactly one divider for that date. Third, calling `setData` again should start with a divider.